When a report SQL is built from its template, the whole statement is lowercased before parameter values are substituted. Anything in the SQL text that depends on case, such as quoted string literals, mixed-case identifiers or literals coming from the dynamic fragments, gets corrupted. Placeholder names should still match regardless of case, and the rest of the SQL text should keep its original case.

Right now the method first appends the output of switchDynamicSql to sql. It then calls sql.toLowerCase() on the whole string and runs StringUtil.replace for each paramMap entry with "[" + key.toLowerCase() + "]". The substituted value has single quotes doubled and keeps its case because it goes in after the lowercasing. The lowercasing exists only so placeholders match without regard to case. But it also rewrites every literal and identifier in the template and in the dynamic fragments, and that is the bug.

I want to drop the global lowercasing and make only the placeholder match case-insensitive. I'll build a Pattern from Pattern.quote("[" + key + "]") with CASE_INSENSITIVE and UNICODE_CASE, so the brackets and any regex metacharacters in the key are taken literally and non-ASCII keys also fold. The replacement has to go through Matcher.quoteReplacement, because replaceAll treats '$' and '\' in the value specially. Without it a value containing a dollar sign would throw or substitute garbage. The quote escaping still happens before that. A test should cover a template with a mixed-case literal that must stay intact, a placeholder written in a different case from its key, and a value containing '$', '\' and a single quote.